The restaurant list UI still refers to string resources through `StringRes` in `app.resources12`, but that package now exposes them as `Strings`. The old references have to move to the new name so the module compiles and all labels and content descriptions keep resolving.

In `EmptyRestaurantList`, two headers come from `StringRes`. One is the dish-search header, which takes `cyleRexQuery` as a format argument. The other is the generic "no places found" header. Sibling composables in the module also read `StringRes`: the empty-results views, the location widget, the delivery toggle, the header lambdas and the card singletons. Since the resource holder is now called `Strings`, the fix is a plain rename of the import and every call site. No resource keys change, and the format arguments stay as they are.

A typealias or a re-export of the old name would carry on the outdated name. I would rather update every reference so the whole module uses one name. Some files use `androidx.compose.ui.res.stringResource` and others use `app.resources6.stringResource`. I leave those imports alone, because only the resource holder changes. After the rename I still need to search for any remaining `StringRes` usages in other files. A build or snapshot check would confirm that the same strings appear, including the query interpolated into the dish-search header.